The channel panel still imports PlayerActivity from its old com.player.activity package and reads AppConfig.configGroups. Both have moved: the player now lives in com.elrevik.diypi.ui, and the group list is AppConfig.provinceGroups. Point the panel at both so it builds and shows the configured groups again.

Today ChannelPanel imports com.player.activity.PlayerActivity. It also builds its group adapter from AppConfig.configGroups: when that list is non-null and non-empty it becomes ccGroups and feeds the adapter. The new AppConfig holds the parsed groups in a static field named provinceGroups and has no configGroups field. PlayerActivity now sits in com.elrevik.diypi.ui. So the panel refers to a class and a field that no longer exist where it expects them. The fix is to repoint the import and read provinceGroups. I keep the null and size checks as they are, since provinceGroups can still be null before the first fetch. I am not adding a bridging alias in AppConfig, because every other user should move to the new names.

Another file that imports the old PlayerActivity is moving to the new package too. Other references to configGroups or the old package still need a search. A test should check that the panel shows the groups from AppConfig.provinceGroups once they are set. It should also check that the panel falls back as before when that field is null or empty.